Two QR bitmap helpers misbehave. When encoding fails, the error is printed but the code carries on and crashes on a null result; it should return null instead. The combined image's width ignores where the second bitmap is placed, so parts get clipped or the canvas is padded with empty space.

In the encode path, `writer.encode` is wrapped in a try/catch for `WriterException` that only prints the stack trace. Execution then falls through to `result.getWidth()`, and because `result` was never assigned, it throws a NullPointerException. The sensible fix is to return null from the catch block, which matches how the combine helper already returns null for bad input. Callers probably need a look to confirm they handle a null bitmap.

In the combine helper, the canvas width is the sum of both widths plus 20. But `first` is drawn 20px from the left and `second` is drawn at `fromPoint`, so the real extent is the larger of `first.getWidth() + 20` and `fromPoint.x + second.getWidth()`. I'll use `Math.max` of those two, casting `fromPoint.x` to int, and fix the comment to match. Height stays as the sum of both heights. Tests should check that a failed encode returns null, and that the width matches each placement: second to the right, overlapping, and at x=0.